The route panorama full image view cannot build: its collapse and expand calls ask the shared animation helper for a top slide-out and slide-in animation that the helper does not offer. Collapse should slide the content up out of view, and expand should slide it back in from the top.

Right now `collapse()` and `expand()` call `AnimationUtils2.getAnimation` with `AnimType.ANIM_TOP_OUT` and `ANIM_TOP_IN`. In the utils class, `AnimationUtils2` is an empty class, so neither the method nor the type exists there. I'll add an `AnimType` enum with top and bottom, in and out variants. I'll also add a factory that builds a fresh `TranslateAnimation` relative to the view's own height. Top-out moves from 0 to -1, top-in from -1 to 0, and the down variants mirror that with +1. It applies the given start offset and duration.

I'm naming the factory `createAnimation` rather than `getAnimation`, because it returns a new instance on every call and does not fetch a cached one. That means renaming both call sites in this view. The 800 ms collapse, the 400 ms expand, the zero offset and `setFillAfter(true)` stay as they are. Other callers of `getAnimation` in the project probably exist and still need a look.

A test should pin down, for each type, the from and to Y fractions, that the values are relative to the view itself, and that the offset and duration are passed through.